The account presenter's request methods name their single string argument inconsistently and misleadingly: `username`, `token`, and above all `map`, even though the value is a plain String payload handed straight to the model. Other presenters and models have the same problem, with `userId`, `id`, `nickname` and `loginPhone`. Anyone reading or calling these methods can't tell what they are expected to pass.

I want every one of these request entry points to describe the argument the same way, as the request data being sent. Comments that mention the old names should match. Behaviour must not change at all.

Every public or package-private request method in `AccountPresenter` follows the same shape. It takes one String and forwards it unchanged to a model call. It wraps the result in an anonymous `RxSubscriber` that calls `view.hideLoading()` and then one view callback, and it adds the returned Subscription to `rxManager`. `updatePersonalData` is the only one that also takes an `AtomicReference<Map<String, String>>`, which it passes through untouched. Nothing in these methods inspects the string.

The names are where it goes wrong. `sendVerifyCode` calls it `username`, `updatePersonalData` calls it `token`, and `register`, `loadSchoolList`, `bindPhone`, `forgetPassword`, `amendLoginPassword` and `setLoginPassword` all call it `map`, though its type is String. `map` is the worst of these: it reads as if a Map were expected, and it sits right next to a method whose real Map lives in a different parameter. The comment in `loadSchoolList` repeats the confusion by saying "map is passed on exactly as given". Since the presenter never looks inside the value, the honest name is one that says only what it is: the data for the request. I'm using `requestData` everywhere so that all methods read the same.

I considered naming each parameter after what it probably carries, such as a phone number for the verify code or a token for personal data. I rejected that because the presenter doesn't know or enforce the payload's content, and a specific name would be a fresh guess that could mislead just as `username` does. A uniform, content-neutral name matches the pass-through role. I also considered changing the type to a Map or a request object. That would change the contract with the models and the API layer, and it goes well beyond fixing a name, so I'm leaving the types alone.

The same inconsistency exists elsewhere, and for the names to mean anything the rest should match. `MineApplyServicePresenter` and `ApplyServiceModel` use `userId`. `LoginPresenter` uses `id`, `MineAccountPresenter` and `RealNamePresenter` use `userId`, and `LoginModel` uses `nickname` and `loginPhone`. In `LoginModel` the doc comments describe those old names ("Sends the nickname…", "for loginPhone"), so they need rewording to refer to `requestData`. The same applies to the comment in `ApplyServiceModel` that says the requests "take only userId". Further models probably also name their string `userId` or similar and still need a look. In-code comments that mention a parameter by its old name are the main thing a plain rename would leave stale.

Java parameter names are not part of a method's signature, so no caller has to change. Overload resolution, package-private visibility on `register`, and the `AtomicReference` argument in `updatePersonalData` and `authenticateRealName` are all unaffected. In `updatePersonalData` the new name must not clash with `params`, and it doesn't. I'm deliberately not touching which model method each presenter method calls. This stays a pure naming change, and anything about call targets is a separate question.

Because behaviour is unchanged, compiling cleanly is the main check. A useful test would pin down the pass-through contract that the new name now expresses. For each presenter method, the exact string given, including null or empty, should reach the corresponding model call unchanged. The resulting Subscription should be added to `rxManager`. On success and on error, `hideLoading` should run before the single matching view callback.